When a listing's first page shows a block of subcategories above the products, analytics records no list-viewed event for that block. We cannot tell how often it is shown or measure how it performs. We want a list-viewed event for the block, with the same listing context as the regular results (region, company, category, tag, search query, sort, filters) and its count equal to the number of subcategories displayed.

The helper already builds list-viewed events for pages of regular results, where the caller supplies the list name and UID. It has nothing for the subcategories block, and that block holds categories, not products. So I need a builder that takes the catalog, the active filters, the initial search data and the optional sort, and fills ListParams the same way the product events do. Location comes from the region filter. The company comes from a CompanyListingContext. The category comes from a CategoryListingContext and otherwise falls back to the category filter. The smart category is set only for SmartCategoryListingContext. Tag id and name come from the catalog, and the search query comes from the context key.

I'm adding a separate function instead of reusing the per-page builder. That builder probably assumes a product list, while this event carries no products, is always pagination 1 and always uses AnalyticsListName.CATEGORIES. An empty subCategories list would still give a count of 0, so the caller probably should not fire the event when there is nothing to show. The call site still needs wiring; that belongs in another file and needs a look. Tests should pin down the category fallback order, that smartCategoryId is null outside the smart context, that pagination is 1, and that count equals the subcategory list size.